The auto crossfade settings listener implements an interface named only `t` and overrides a one-argument method `a`. That makes it unclear what contract it fulfils, and it may not line up with the preference library's change-listener callback. It should implement the standard preference change listener so the code reads clearly and hooks in properly.

`AutoCrossfadeListener` currently implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. That body reads `MusicUtils.service`, acts only when it is non-null, and per the class comment always returns true. The name `t` says nothing about the contract. Its single-argument signature also differs from the support library's `Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`, which takes the preference as well. The other settings listeners use the same odd pair (AutoCrossfadeListener2, AudioBufferListener, GaplessListener, the EQ preset ones and others). I'm moving all of them to the named interface together, so none keeps the old form.

I'll import `Preference`, implement `Preference.OnPreferenceChangeListener`, and rename the override to `onPreferenceChange(Preference pref, Object newValue)`. The new `pref` argument goes unused. The service interaction stays exactly as it is.

Something still needs a look: wherever `SoundSettingsFragment` registers these listeners, it probably has to match the new type. Any leftover reference to `t` or `a` elsewhere also has to go.

A test should check that `onPreferenceChange` returns true both with and without a bound service. When the service is present, it should also check that the crossfade toggle reaches the service.